Our Robolectric test driver stays pointed at the first screen it opens. After the app moves on, for example from the language popup into the memory game, tests can't reach the new activity. Many tests also need a quick way to begin already at home with a language chosen.

Today the driver builds MainActivity, stores it in `screen` and keeps that reference for good. Its settling loop idles the looper and sleeps, but it never looks at what the app actually shows. Once the language popup's select button starts another activity, `screen` is still the MainActivity, so `find` and casts like the memory game's `getModel` work against the wrong activity. The app already tracks its foreground activity through `D.getAppState().getCurrentActivity()`. After settling I'll read that and update `screen` only when it isn't null, so a run where the app hasn't recorded an activity keeps the one we built. Using the app's own bookkeeping is simpler than asking Robolectric for the next started intent and building that activity by hand.

A test can still set `screen` itself, as the second-run check does, and the next settle then corrects it. I'll also add a `home()` starter that runs `start()`, taps the fourth country (German) and then taps select, so game tests don't repeat that setup. Tests should show that `screen` becomes MemoryGameActivity after select and after close.